The generated profile message classes, such as the swim debug event, course hole info, payment user behavior and bat profile messages, are built on their own message, field, component and sub-field types. The rest of the library uses the shared message model in the fit.messages package. A decoded general message cannot be handed straight to a typed profile class, so callers have to convert between two parallel models. These classes should be based on the shared model, and their constructors should accept the shared general message type. Field order, numbering, scaling, units, components and sub-field selection must stay exactly as they are.

Right now SwimDebugEventMessage extends Message. Its static block builds a shared DEFINITION template for message type 89 out of FieldDefinition, FieldComponent and SubField, and none of these names is imported. They resolve inside the profile messages package, which is probably where this parallel model lives. The constructor takes a Message and passes it to super. The need is to stop keeping two message models. The typed classes should sit directly on the fit.messages types, so a general message from the decoder can be wrapped with no conversion step.

I could write adapters that translate a fit.messages message into the local Message, or keep the local types as thin subclasses of the shared ones. Both keep the duplication alive, and a converter runs on every decoded message. The simpler route is to rebase each class. It extends Mesg and declares DEFINITION as a Mesg. Each field is built as a Field2, the data8 expansion becomes a SubFieldDefinition, and SubField is imported from fit.messages. The public shape stays the same: a static DEFINITION and a single constructor that takes the general message and passes it to super.

This only works if the shared types are compatible in the ways the static block relies on, and I still need to check that. Mesg needs a (name, number) constructor, a copy constructor, and a reachable `fields` list. Field2 needs to take the same eight arguments in the same order (name, number, base type, scale, offset, units, accumulate flag, profile type), and it needs `components` and `subFields` lists. SubFieldDefinition's (5, false, 8, 1.0, 0.0) must mean what FieldComponent's did: target field number 5, not accumulated, 8 bits, scale and offset. The fit.messages SubField must keep the (name, type, scale, offset, units) constructor and addReference(fieldNumber, value).

The block reaches back into the lists by position, so add order matters. After data8 is added, fields.get(5) is data8. Its component points at field number 5, which is "data". Then "data" becomes fields.get(6), and its sub-fields at indices 0 through 9 each reference field 0, "type". For example, last_cross_ratio at index 9 is selected when type is 27. I keep every add in the same order so these indices still hit the same entries. The base types (134, 132, 13, 2) and the 32768 scale on the two fractional timestamps stay unchanged. The Javadoc on the constructor still says "general Message" and should probably be updated to match the new parameter type.

The same rebasing applies to every class in the package. CourseHoleInfoMessage, PaymentUserBehaviorMessage and BatProfileMessage get identical treatment, and so do the other generated messages. Once nothing in the profile package uses the old Message, FieldDefinition, FieldComponent and SubField, they can probably be retired, but first I need to check for other callers. Anything that builds these typed messages from the old Message type also has to pass the shared type.

A test should wrap a Mesg built from the shared model and check that construction succeeds. It should also pin down DEFINITION for type 89 field by field: names, numbers, base types, scales and units in order. It should check that data8 carries one 8-bit component targeting field 5. It should check that "data" has its sub-fields keyed on field 0 with the expected values, such as 27 for last_cross_ratio. For the fractional timestamps, a raw 16384 should read as 0.5 s. A similar check on course_hole_info, where a raw 42750 reads as 427.5 m, would cover a second class.